On the set-password screen, the bound field names are crossed: `tipText` points at the next button and `nextText` points at the tip line. The page code therefore reads as if it puts the button label on the tip. The names should match their views, and what users see must not change.

Right now the binding constructor passes bindings[6], which the comment calls the next button, as `tipText`, and bindings[3] as `nextText`. The `pageType` switch works around this. For "register" and "forget" it sets `nextText` to the tip string (`set_password_tip` or `set_new_password_tip`) and `tipText` to the confirm label (`register_confirm` or `forget_confirm`). The screen is correct, but the code says the opposite of what happens. I am fixing the mapping at its source, so `tipText` takes bindings[3] and `nextText` takes bindings[6], with `confirmText` still on bindings[2].

Once the mapping is fixed, the activity has to swap its two setText targets in both cases, or the button and tip texts would trade places. Both changes must land together. I still need to check other uses of `tipText` or `nextText`, such as click listeners, because they would now point at the other view. A `pageType` other than these two still sets no text. A test should check, for each page type, that the button view shows the confirm label and the tip view shows the tip string.